In the lazy MVP fragment base class, calling showDialog while a loading dialog is already up orphans the old dialog so it can't be dismissed. Any dialog still showing also survives the fragment's destruction. Loading dialogs should never be left stranded, whether shown twice or outliving the fragment.

Right now showDialog builds a fresh ProgressDialog and overwrites progressDialog each time. If one is already on screen, its only reference is gone, so dissDialog can never reach it and it stays up until the user or activity deals with it. The existing comment even admits this. Separately, onDestroy only calls super.onDestroy(), so a dialog left open when the fragment is torn down is never closed and probably leaks the window tied to the activity.

The simplest fix is to call dissDialog at the start of showDialog, before replacing the reference, and again in onDestroy. I'd rather reuse dissDialog than add a second guard, though I still need to check that it null-checks progressDialog and copes with a dialog that isn't showing. Calling dissDialog with nothing open should be a no-op. A test should show twice, then dismiss once and see no dialog left. It should also destroy the fragment while a dialog is up and see it closed.